The settings screen, and the other screens that fetch the offline patient report, still talk to the LS-Measure web services over plain http and save the downloaded report under the device's shared external storage in an "lsmeasure" folder. Patient reports and login, detach, log and device calls should all go over https. The saved copy of the report should live in the app's own storage. That keeps patient data out of a shared folder, stops relying on external-storage availability, and lets the offline report keep working wherever the app runs.

Right now DiabetesLSMeasureSettingsActivity builds every web-service address except UserVariables.alllogurl as a hard-coded http string. That covers the all-logs call, the LifeSpan login, the detach call, the device call and the offline report download in its DownloadCompleteReport task. The offline report is written to Environment.getExternalStorageDirectory() plus "/lsmeasure/index.html". The folder check after the log data is written uses the same external path. The drawer, dashboard and reports screens follow the same pattern, so the storage location and scheme have to move everywhere at once. If they don't, one screen writes the report where another never reads it.

For the transport, I only switch the scheme of each literal URL to https and keep the hosts and paths as they are. The all-logs block first calls getJsonFromUrl with UserVariables.alllogurl and then immediately overwrites the result with the hard-coded address. I change only the hard-coded one here. Whatever UserVariables.alllogurl holds still needs a look to see if it is http too. Tidying that double call is a separate matter.

For storage I use getFilesDir(), the app's private files directory. It needs no storage permission and no mounted card. I choose it over getExternalFilesDir because it never returns null and the report is small. In this class, DownloadCompleteReport is an inner AsyncTask and resolves the path in its constructor, which runs after the activity exists, so calling getFilesDir() there is fine. The drawer is different. It resolves the file in a field initializer on the Activity itself, and the context isn't attached yet at that point. So that field has to be assigned in onCreate instead. The inner-task field initializers in the drawer and dashboard are fine for the same reason as here. Once the Environment calls are gone, I drop the Environment import in the files where it is no longer used. Whether this activity still uses Environment anywhere else needs checking before I remove its import.

There are edge cases. The "lsmeasure" directory won't exist under the files dir on first run, so the existing exists/mkdir logic still has to create it. Reports saved earlier on external storage won't be found at the new path. That is acceptable, because the next online load writes a fresh copy. The reports screen loads the saved copy from its WebView error callback. With a file: URL now in play, a failure loading the saved copy itself must not trigger another load of the same file, or it would loop. That screen should only fall back when the failing URL is the online page. Its back handler should also dismiss the progress dialog.

Tests should pin down three things. First, the reports page is requested at the https address. Second, the saved report appears under the application's files dir and contains the patient's data. Third, an error on the online URL loads the file copy exactly once, and a later error on the file URL loads nothing more. The test helper that waits for the saved report has to look in the app's files dir rather than external storage.